The message search in the sub-category screen hides messages that plainly contain the typed text. Pasting a whole message makes that very message disappear, because the length filter depends on how many characters just changed, not on the search text. Every message containing the full search text, ignoring case, should stay listed.

Right now onTextChanged sets textlength to count+1. Here count is the number of characters just inserted by this edit. Only descriptions longer than that are considered, and of those, the ones containing the search string ignoring case are kept. The length guard therefore tracks the size of the last keystroke or paste, not the query. Pasting a message of some length excludes every description of that length or shorter, including an exact match. The existing comment even describes that behaviour as an example.

The cleanest fix is to base the threshold on s.length(). A description shorter than the query cannot contain it anyway, so the guard becomes a harmless shortcut and stops dropping real matches. A description exactly as long as the query is then kept if it matches. I also rewrite the comment to match. The length check itself probably sits further down and compares textlength against each description; I should confirm that comparison still admits equal lengths. In the test, the name and comment about pasted text become wrong. Pasting the full "I love you today…" message should now leave 1 row instead of 0, and the test should assert that count.